The multiple-profile pick panel still calls the old offset-gather table and older settings and pick-set calls. Profiles now expose a reworked gather model. The panel must build against these reworked interfaces. Loading single and two-offset bins, reacting to map events and refreshing source picks must keep working as before.

ProfileLine.getOffsetGathers now returns a different gather model type, so the panel's calls to extractBin on it no longer match. The navigation widget already uses loadBin, isReady and getBinCount on the same model. Here I need the variant that loads a bin into an existing pick set, which is loadBinInto. I keep the same arguments, including the two-offset case that appends bin which+1 into the same p.pickSet. That path reads which+1 without a bound check. I keep it as it is, but it is worth checking how the new model handles an index past the last bin. The sort-by-offset and tagging steps after it stay as they are.

Two more calls also move. In the event handler, settings.isBasemapEvent(target) becomes settings.isGeomCorrection(target). I still need to confirm that this method gates the same events, so that beginUpdate and the later endUpdate and repaint stay paired. After copying into sourcePicks, I replace getTraceCache().reload() with sourcePicks.reset(). I should check that reset actually reloads the cached traces, so that getTraceCount reflects the copy. If it does not, the zero-trace branch would wrongly keep stale displayPicks. A test should load a profile in single and double offset mode and check the trace counts. It should also confirm that a cleared pick set still leaves displayPicks unchanged.